Some of the novel API's requests ignore the app-wide HTTP setup. Fetching a book's chapter index and fetching the union id each build a fresh OkHttp client. So they skip the configured test-server override that other requests follow, and they share no connections with the rest of the app. That makes it hard to point the whole app at a local server for testing. These calls should go through the same client as everything else. There is also no POST counterpart to the existing keyed list request that pulls an array out of a named JSON field. Callers that need to POST form data and get such a list back need one, with the same offline cache fallback.

Two methods in NovelApi talk to OkHttp directly. The one that fetches the chapter index from GetIndexOrderBy does it, and so does fetchUnionId. Each does `new OkHttpClient()` and then runs a synchronous GET. The chapter method hands the body to CacheManager.saveChapterFile. fetchUnionId strips the JSONP wrapper ("callback", the parentheses and the semicolon) before parsing. Every other request in this class goes through OkHttpUtils. The application now initialises OkHttpUtils with BaseApplication.okHttpClient. That client carries an interceptor: when a server system property is set, it rewrites each request's scheme, host and port to that server and keeps the path and query. The two hand-built clients never see this interceptor. That is why the chapter index and the union id would still go to the real hosts while everything else is redirected.

I want one client instance, not a second one built alongside it with the same interceptor. So I replace both constructions with the static BaseApplication.okHttpClient. The redirect rule then lives in one place, and these calls share the connection pool and thread resources with the OkHttpUtils traffic. A separate client per call also throws that pooling away each time, which is wasteful on a device. InstallApkUtils already reads the same static field, so using it here keeps things consistent. The call sites stay synchronous and still throw IOException, so their callers need no change.

AppContext now lives under the io.util package; BaseApplication imports it from there. I update the import here to match. Any other file that still imports it from the old package will need the same fix, so that is worth a project-wide check.

Next, the new POST list method. I model it on the keyed list request that SearchBookActivity uses through getListByKey. It adds each map entry as a form parameter on a PostFormBuilder. It also builds a cache key by appending the same entries to the URL as a query string, using "?" for the first and "&" after that. That gives each distinct parameter set its own cache slot, even though the request itself sends them as a form body.

On a network error it reads the cached string for that key. If the cache is empty and a callback exists, it calls onStart; callers such as the search page treat onStart as "network is poor". Otherwise it parses the array under the given key and passes a non-empty result to onLoaded. On success it parses the array under the key. An empty list, or any parsing exception, goes to onFailure with the response as a JSONObject, or to onStart if even that cannot be built. A non-empty list is saved to the cache before onLoaded is called. Like the GET version, it uses the raw ListCallback and List types, so the generic T on the signature does not actually constrain anything.

Tests should cover a few things. With the server property set, the chapter-index and union-id requests must arrive at the local server with their original paths and queries. The chapter index must still be saved through CacheManager. For the POST method, the form body must contain every map entry. A response holding a non-empty array under the key must reach onLoaded and be cached under the composed URL. An empty array must reach onFailure. A forced network error after a successful call must replay the cached list, and a forced error with an empty cache must call onStart.